BaseData's printJson leans on a shared holder class, GsonHolder, reaching into its prettyGson field and its builder. That ties a basic data class to another class's internals and mutable builder. printJson should produce pretty-printed JSON exactly as it does now, without that dependency.

Right now printJson reads GsonHolder.prettyGson. If it is null, it locks on GsonHolder.class, calls setPrettyPrinting on GsonHolder.builder, and writes the result back into the holder's static field. Besides the tight coupling, this mutates a shared builder, so anything else that builds from that builder later probably gets pretty printing too. I'd rather BaseData own its pretty-printing Gson: a private static prettyGson, filled lazily under a lock on BaseData.class from a fresh GsonBuilder with pretty printing. The null check, the lock and the re-read after the lock stay the same, so concurrent first calls still end up sharing one instance.

The field isn't volatile, and that matches the existing pattern. A plain GsonBuilder may miss adapters the shared builder had registered, so output could differ for some types. Whether any subclass depends on those still needs a look. The GsonHolder import goes away. GsonUtils is still imported, probably for writeJson. A test should check that printJson returns indented JSON whose fields match what writeJson produces.